After an asset is submitted, the job picks its success message by comparing the result status with the bare literals 1 and 2. That hides what each value means and can drift from the result class's own definitions. The status handling should refer to those named meanings.

In SubmitAssetJob, the switch on _result.getStatus() uses case 1 to show the "job.submit.success.updated" message and case 2 to show "job.submit.success.new". Any other value falls through to the error path, which uses the result's error reason. The literals are readable only thanks to the comment above the switch. If the status codes ever change where ProvisioningResult defines them, this switch would silently show the wrong message or treat a success as an error.

Since only this file changes, ProvisioningResult probably already exposes STATUS_UPDATED and STATUS_CREATED_NEW. I still need to confirm they are compile-time int constants, because case labels require that, and that their values are 1 and 2. I'll switch to those names instead of adding local constants, which would just duplicate the definitions. Behaviour should stay the same. The comment can stay, though it now repeats the constants. A test should check that each status maps to its message and that any other value still reaches the error branch.